When a student is in a live class, the app has no push connection tied to that room. Room notices, such as the account having signed in on another device, never show, and a server "code 500" logout is not applied. Open the room's push connection on entering the live room and close it on leaving.

CourseLiveActivity enters the room through LiveSDK.enterRoom, with the activity as status listener, then shows a loading message and asks the presenter for the agency config. On teardown it releases mLpPlayer and disposes mDisposable. Nothing opens a socket for the room, so server pushes aimed at a student in room model.roomId are lost. The existing MyWsManager singleton in the service package already holds push connections. Rather than build a second socket inside the activity, I call MyWsManager.getInstance().init(this, model.roomId) right after enterRoom, and call disconnect() in the same teardown that releases the player, so the connection lives only as long as the room.

Edge case: init takes this activity as context, so the teardown disconnect matters to avoid leaking the activity. I still need to check that the manager's URL carries both the user id and the room id, that a plain text message shows as a toast, and that a code 500 message clears isLogin_Status. Tests should check a GET to websocket/10001/901 on entering, the notice toast, and the logout after the code 500 push.